Tapping a product in the goods feed should open its detail page and log the click using the tapped view's own context. The handler shouldn't depend on a context held by the row's holder, which the list code is moving away from keeping.

Today `onClick` reaches through `holder.context.getContext()` to open the product detail by `entity.skuId` and to log `JZ_Main_TabProduct`. That ties the listener to whatever the holder stored. Elsewhere, views are now built from the parent's context and the context is not kept, so that stored reference is probably the wrong thing to rely on. The clicked `View v` always carries the context it lives in, so I use `v.getContext()` for both calls. This is simpler and correct for any row.

The rest stays as it is. Detail still opens by `skuId`, and the log's srv is still `entity.jump.srv`, or an empty string when `jump` is null. I still need to check whether `holder` is used anywhere else in this listener before I drop it from the constructor. A test should click a row and check that detail opens with the right `skuId`, including a row with no `jump`, which must not throw and must log an empty srv.